The refund screen controller, along with a number of other classes, refers to its reactive types and schedulers through short opaque aliases such as j_2 and a_2 imported from packages like qg and sg. Nobody reading the code can tell that these are the RxJava 3 Maybe type and the Android main-thread scheduler. That makes the code hard to review and easy to misuse. The same code should name these types directly, using the real RxJava 3 imports, with no change in behaviour.

Today RefundScreenController returns j_2<OpenedTicketState> from awaitScreenResult and j_2<CalendarSelection.Single> from selectCalendarDates. Each one builds the stream with j_2.h, subscribes to the screen's result key, and completes the emitter when a result arrives. It also registers disposal of the inner subscription on the emitter. Both streams then call .N and .C with a_2.a() and open the screen in .m. Judging by the other classes that I'm updating at the same time, j_2 is RxJava 3's Maybe and sg.a_2 is AndroidSchedulers. The trouble is only how the code reads: these names hide what the methods return and which thread they run on.

I'm replacing the imports of qg.j_2 and sg.a_2 with io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and updating the two signatures, the two factory calls and the four scheduler calls to match. I'm leaving the short operator names (h, N, C, m, a) alone. Renaming those too would be a far bigger change, and I can't be sure what each one maps to. Changing only the type references keeps the meaning exactly as it is. A typealias would just move the confusion to another place, so I'm not using one.

The public signatures change in name only. Callers that spell out j_2 probably need the same import update, and I still need to check them. Other classes get the same treatment for Single, PublishSubject, SerialDisposable, Disposable, Schedulers and the Kotlin helpers. A test should confirm that awaitScreenResult still emits a matching OpenedTicketState and ignores other result types. It should also confirm that selectCalendarDates succeeds only for a single-date selection, that the screen is opened on subscription, and that disposing the stream disposes the result subscription.